Several small gameplay problems need fixing in the player code. Skill MP cost talents do nothing for any value under 100, and values from 100 up double the cost outright. Talents should scale the cost by their percentage. The two entries in the player's village list point at the wrong maps and positions, so the world map can't offer travel to them. There is no quick-save key, and players want one that saves exactly as System → Save does. Finally, a touch direction at exactly 360° is not recognised as "right".

TakeMP builds a base cost from the skill table and the skill level, then applies the talent value. The problem is the order of operations: it computes (talent + 100) / 100 in integer math first and then multiplies by takeMP. That factor is 1 for talents 0–99 and 2 for 100–199, so partial talents are lost. The fix is to multiply takeMP by (talent + 100) before dividing by 100, so a talent of 50 on a cost of 20 gives 30. The intermediate is an int, so the product won't overflow short before the cast. The level-4 nSkill[43] halving afterwards stays as it is. A test should fix that example, and a skill-cast test that reads TakeMP for the expected MP drop still holds because it uses the same method.

The Village table stores a map id in [0], probably position bytes in [1] and [2], and the activation flag in [3]. The world map screen matches Village[i][0] against a map index and requires [3] == 1. The current entries name maps 68 and 112, which don't look like the village maps the game starts with. I'm setting them to maps 1 and 0 with their coordinates, both active. Save data that restores Village may still hold the old values, so that path still needs a look.

For quick save I'm adding a key case 99 in the player key handler. It calls disp.doSelect(0, 1), the same path the System menu's save uses, rather than a separate save routine, so the two can't drift apart. Then it clears key and pointer state so the press doesn't repeat.

The direction check for "right" accepts angle < 23 or 338 ≤ angle < 360. An angle of exactly 360 matches no branch and leaves dir at -1. Making the upper bound inclusive closes that gap without moving any other sector.